A user who has just signed up, and whose email address is not yet confirmed, should be able to get the confirmation mail again from the main screen's drawer. Its 作家登録 entry should offer to resend the mail. Agreeing should send the mail and open the registration screen, where the mail can be sent once more or the "メールが届かない場合" help can be opened. Today this path from a fresh sign-up does not behave that way. New sellers need it to confirm their address before they can sell.

The sign-up test currently checks resending the mail by building `SignupRegistrationActivity` directly from a bare intent. It then presses `button_send_confirmation_email` and checks that the last mail went to tester@example.com. That shows the screen works in isolation. It does not show that any real user reaches it. The account-creation test stops once it sees that `MainActivity` is the next started activity and the new user is stored in `LocalUserDataStore`. So nothing covers what a freshly created, unconfirmed user sees on the main screen.

For the drawer to offer the resend, the app has to know the address is unconfirmed. `MinneUserManager` builds its cached user by copying `localUserDataStore.confirmedAt` unconditionally. For a new account nothing has been stored there. The getter probably hands back some default value rather than "absent", so the user looks confirmed and the drawer has no reason to prompt. I want `confirmedAt` to be null whenever `localUserDataStore.hasConfirmedAt()` is false, and the stored value otherwise.

I could instead make the store's getter itself return a nullable value. That would touch every caller of the store, and each would need checking. Guarding the one place where the cached user is assembled keeps the change narrow. Whatever the drawer reads should then see null through the cached user, though I still need to confirm the drawer goes through it. Users who already have a stored confirmation date keep exactly the value they had.

The test should follow the real path rather than open the registration screen by hand. I will merge the resend checks into the account-creation test and keep the started `MainActivity` intent so I can build that activity from it. Then I find the `DrawerLayout`, open it at `GravityCompat.START` without animation, and wait for 作家登録 to show. Next I tap its はい and wait for the `DialogFragment` tagged "resend_confirmation_mail". I press that dialog's positive button. The first test then covers only sending the mail and its link opening the sign-up screen, and its name and the class comment should say so.

Opening the main screen may start other activities along the way. So the test should drain every started intent into a list until one targets `SignupRegistrationActivity`, not assume it is the next one. It should then build that screen from the intent it actually received. I am also counting mails by address rather than taking the last row, because earlier tests or fixtures may have put other rows in `email_confirmations`.

The test should pin down several things. Exactly one mail to newcomer@example.com exists after the dialog is confirmed. Pressing `button_send_confirmation_email` on the opened screen shows "確認メールを再送信しました" and raises the count to two. Tapping "メールが届かない場合" starts an activity whose data is `UrlConstants.HELP_SIGNUP_REGISTRATION.url`. Together these show that the stored confirmation state reaches the drawer, and that the resend flow works end to end for the user who actually needs it.